The event-call classes, such as the one for ColorAdjustmentSettings.EXPOSURE, take a boolean named `vetoAble` on `call`, `callInMainThread` and `callOnWorkerThread` and pass it to every listener hook. The flag probably has nothing to do with vetoing. It seems to mark whether the event comes from a revert, so the name misleads anyone writing or reading a listener. The name should say what the flag means, everywhere it appears, with no change in behaviour, so listener authors can trust the signature without tracing callers.

Each of these classes works the same way on all three entry points. It asks the event set for a read lock and does nothing if the lock is refused. Otherwise it walks the set with `get(index++)` until the first null, casts the set to `Synchrony`, `MainThread` or `WorkerThread`, and hands each entry plus the boolean to the matching `$callEvent_...` hook. The boolean is never read or changed along the way. It goes straight through to the hook, so its meaning is set entirely by the callers and the listeners.

The problem is only the name. `vetoAble` suggests a listener can refuse the change, but nothing in the dispatch supports that. The hooks return void and the loop always runs to the first null. What the callers seem to mean is that the event is firing because a value was reverted. I want `reverted` on the three public methods and on the parameter of each nested interface method. The name is the only documentation a listener author sees in the signature.

I am choosing a plain rename and not adding a second flag or splitting the hooks into revert and non-revert versions. Splitting would touch every implementer and double the generated surface in each class for no change in behaviour. Renaming keeps the binary and source signatures identical, because Java does not tie parameter names to overrides. Existing implementers of `Synchrony`, `MainThread` and `WorkerThread` keep compiling even if they still say `vetoAble`.

The same pattern repeats across many sibling classes, including BLACKS and CLARITY for ColorAdjustmentSettings and START_TIME for AudioOverlaySettings. I should apply the rename uniformly so no class is left with the old name. The `EventCall` interface these classes implement probably declares the same parameter, and I need to check it and rename it there too. The callers that pass the flag are worth a look to confirm it really is used for reverts before the new name becomes the documented meaning. I will leave the method names alone, including the odd `MAIN_TREAD` spelling. Listeners implement those names, and changing them would break them, which is outside this task.

Some edge cases stay exactly as they are, and I should not disturb them while editing. A refused read lock still skips dispatch with no retry. The walk still stops at the first null entry, so an empty set dispatches nothing and a null gap cuts off later entries. The casts still throw ClassCastException if the set does not implement the interface for the chosen thread path. The read lock should still be released in the `finally` block. The existing comments describing this behaviour stay accurate after the rename.

A test should pin down that the value passed in reaches every listener unchanged, for both true and false, on all three paths. It should also check that listeners are invoked in index order up to the first null, and that nothing is dispatched when `readLock` returns false. Those checks confirm the rename left the dispatch behaviour alone. They also stop a later edit from quietly inverting or dropping the flag.